The configuration info tree has several display and robustness problems. It lists disk array parameters and the WWN alias node even when the main frame's key-show support (isKeyShowSupport) is off. Fibre host IDs run together with no separator. Some channels are treated as non-SCSI because of extra bits in the type value. The SlotB subnet mask carries the prefix-length label. Network host channels are called "Network I/O". The 347 firmware check depends on the main frame rather than the device. Many failures are silently swallowed, and the config.ini stream can leak. The tree should be accurate, readable and debuggable.

Several separate faults sit in this builder, and I want to fix them together. First, visibility. The disk array parameter entries are always added to diskArrayParamNode: rebuild priority, the verification settings and the response timeout. The WWN alias subtree is added whenever there is fibre and supportLunFilter is "true". Both should appear only when mainFrame.isKeyShowSupport() is true. For the disk array entries I wrap the five additions in that check and leave the parent node in place. For the WWN alias I add the check to the existing condition.

Second, the fibre host ID strings. The loops over the 16 bitmap bits append each ID straight onto pid or sid. IDs 1, 2 and 12 therefore all run together into one unreadable number. I'll put ", " in front of every ID except the first, checking whether the string is still empty. For sid the same applies to the upper half of the bitmap. A test with bits 0, 1 and 5 set and a base of zero should give "0, 1, 5".

Third, channel type. Two places compare getChannelType() directly with Channel.SCSI: the branch that decides whether termination and parity are shown, and the choice between the SCSI and fibre clock labels. The type value probably carries flag bits above the low six. A SCSI channel with any of those bits set then gets the fibre label and loses its termination and parity rows. Masking with 0x3f before comparing fixes both spots. I should still check whether other comparisons in the file need the same mask. Separately, the transfer-type text reports "Network I/O" for any Network channel. That text should apply only when getDriveHostMode() is not Channel.HOST, so I'll add that condition rather than adding a new branch.

Fourth, the support347FW checks used for supportSAFTEckPeriod and supportSpinDown. They read the flag from mainFrame, even though the method is about device. A null mainFrame throws, and the catch then clears both flags. That is wrong for a device that actually supports them. Reading device.support347FW ties the decision to the device being described, and I'll trim the comment that mentions the null mainFrame. The SlotB subnet mask row also uses the cfgParaPanePrefixLen label for value[18]. It should use cfgParaPaneIpSubMask, matching what the row actually shows.

Fifth, the SAFTE device loop runs to tmpDevices.length. It can reach entries that were never filled and then dereference null. I'll stop the loop at the first null slot. That assumes entries are filled from the front, which the fill loop above suggests. A test with a partly filled array should complete without an exception.

Last, diagnosability. Reading config.ini opens a FileInputStream and closes it only on the success path, so an exception escaping after it opens leaks the stream. I'll move the stream into try-with-resources and drop the explicit close. Its two catches, and the empty or silent catches around the LAN IPv6 parsing, the AgentException/EIException block, the shutdown status, the schedule list and the stripe list, will call Tool.printDebugMsg. Behaviour stays the same: the missing portal entry, the early return and the partly built lists. The difference is that failures now leave a trace, and the config.ini comment will say so. Tests should also confirm that the gated nodes are absent when key-show support is off, and that the SlotB label text is correct.